The base polygon zone class is named Polygon2. The name is opaque, and the trailing digit suggests a second version of some other polygon type. Readers of the zone model, the map code and the persistence code can't tell what it represents. Give it a descriptive name that says it is the generic polygon zone, with behaviour unchanged.

Polygon2 is the shared base for polygon zones in the zone model. DemZone extends it and inherits all of its geometry and parceling. MapLayerController branches on instanceof Polygon2, and it must test GeofenceZone and FlightPlan first because both are also Polygon2. The DAOs load flown elements and mission elements as Polygon2. FlightUpdater.saveSamples takes one. MissionPreparationActivity subscribes to its nested PolygonHolder event. This test casts the edited field to it. Nothing is broken. The problem is the name: it reads like a version counter rather than a concept.

I want a pure rename to PolygonZone, which sits alongside Zone, GeofenceZone and DemZone. That avoids a name collision with the map library's own Polygon type, which a plain Polygon would risk. Every import, cast, generic parameter, nested reference such as PolygonZone.PolygonHolder, and Javadoc mention has to follow, including the OfflineZone comment on setBounds and the DemZone comments. The parcel layout and the order of the instanceof branches stay as they are. The existing tests, like this drag-corner test, should pass with only the type names changed.